The view-ID encoding in the card editor is split between named multiplier constants and bare numeric literals. calcViewID and its decoders (getFieldsPosition, getFieldPosition, getDataPosition, checkIsChangingValueNotData) mix the two, and the comment on the constants warns that changing one value without the matching literals breaks the round trip from an ID back to its list, entry and slot. The encoding should have one source of truth, so that each multiplier is defined once and the encoder and all decoders always agree. The IDs they produce and decode today must not change.

Today calcViewID builds an ID as list index times 1000000, plus entry index times 10000, plus slot times 100, plus 1 when the view edits the value rather than a data slot. The decoders undo this by division and modulo. Some of them use the constant INDEX_MULTIPLE_FIELD_POSITION. Others use the literals 1000000 and 100 directly. getFieldPosition uses both: a literal for the modulo and a constant for the division. calcViewID itself uses no constants at all. The values do line up now: FIELDS is 1000000 and DATA is 100, and the 10000 literal in calcViewID is probably what INDEX_MULTIPLE_FIELD_POSITION holds, since getFieldPosition divides by that constant. Still, nothing enforces the match. The constants' own comment admits that someone editing one place has to find every literal.

The fix is to replace every literal multiplier in the encoder and the four decoders with the matching constant, and then rewrite the comment. It should say that these are the multipliers calcViewID uses and the decoders divide by. The warning about literals no longer applies. I considered pulling the encode and decode into a small helper type. The file already has the constants and the thin accessor methods, though, so tying those together is the smallest change that removes the drift risk. The constant for the 10000 multiplier is declared just below the part I am rewriting, so I should confirm its value is 10000 before substituting it. Otherwise the IDs would shift.

The literal 1 that flags "value, not data" stays as it is. It is a marker, not a multiplier. checkIsChangingValueNotData compares the remainder after INDEX_MULTIPLE_DATA_POSITION to 1. The int-range limit on the list index in calcViewID's comment is still correct because the multipliers keep their values. No other file should need edits, but I should search the file for any other use of 1000000, 10000 or 100 in ID handling.

A test should check the round trip. For several combinations of list, entry, slot and the value flag, calcViewID followed by each decoder should return the inputs. The worked example in the comment should hold: 6,025,201 should decode to list 6, entry 2, slot 52 and the value flag set. That pins down that no ID changes.